When a chat push arrives, the app bumps the chatting badge and tells listeners that the task list changed, but the chat list itself does not reflect the new message. The task's title, latest message and time stay stale until the list is refreshed from the server. If the task is not known locally yet, it does not appear at all. A chat notice should update the matching conversation in the locally held chat list right away, or add it, so the list is current as soon as the push lands.

In the CHATTING branch of the notice handler, the code checks the id, calls BadgeBroadcast.addCount for the CHATTING badge type, and then calls appContext.onChattingTaskListChangeListener(). Nothing touches the stored chat tasks, so the listener fires while the data it would redraw is unchanged. The payload already carries what I need: "id" is the chat task id, plus "title" and "text".

I'll get the current user's ChattingMessageManagers from the ZhiyueModel via getChattingMessageManagers().getManagers(model.getUserId()) and look up the task with findChattingTask(id). If it exists I update that instance in place; if not I start from a new ChattingTask. The fields I set are taskId, title, message (taken from "text") and updateTime set to now. Rather than call setters one by one, I'll build an ObjectNode and apply it with the Jackson ObjectMapper's updateValue. That uses the JSON names the model already maps, so a brand-new task and an existing one go through the same path. I then hand the result to megerChattingTask as a singleton list, so ordering and the modified mark follow whatever rules that merge already applies; I don't re-implement them here.

updateValue throws an IOException, which I catch and print so the listener call still runs. The merge must happen before onChattingTaskListChangeListener so listeners see the new data. The chat tests probably need task ids that fit the mapped field type, so their fixtures should use numeric-looking ids. A test should pin three things after a push: the task moves to the top, it is marked modified, and its row shows the sender's text.